The main translation screen does not yet take part in the app's monetization and retention flows. Opening it does not start billing, does not warm up ads, and never shows the remote cross-promotion. Pressing back just leaves the app. Wanted: back should ask for a rating until the user has rated, then ask to exit, with the exit ad for non-subscribers only. The main screen should also start billing, preload ads, and show a cross-promotion when remote config provides one.

Right now TranslateActivity's setup only initializes text-to-speech and wires the click listeners for the tabs, history, settings and quick-translate views. Back falls through to the default behavior. Since this screen hosts the app, I want it to own several things. It registers BillingManager as a lifecycle observer so subscription state tracks the activity. It calls AdCache.preload early. It reads the "cross_promotion" string from RemoteConfig, which is empty by default. Only when that string is non-empty does it post a ShowUpdateDialogTask on AppApplication.mainHandler. Posting rather than showing inline means the dialog is probably shown after setup finishes. For onBackPressed I check PreferenceUtil's "rate_us" flag first and show RateUsDialog while it is false. Once it is true, subscribers get a plain ExitDialog and everyone else is sent to ExitActivity.

The other parts follow the same split. SdkInitializer now fetches consent information, initializes ads and loads the first interstitial. BaseActivity.showLoadingAd shows AdLoadingDialog and then the interstitial, skipping both for subscribers. I need to check that the "rate_us" flag is actually set somewhere, probably in RateUsDialog. Otherwise back would never get past the rating prompt. Tests should pin down the three back-press branches, and that no promotion task is posted when the config value is empty.